When the backend returns exactly one square label, the home screen should show that label as a radio-button tab, and the square page should contain two pages. A test is needed to lock in this single-label case so later changes cannot quietly break it.

MainActivityTest already uses the fake backend to answer "product/get_all_labels", idles the main looper, and checks how many children the tab group has. No test covers one label reaching both the tab row and the square pager. I want a case where the answer holds a single label, "穿搭" with id "1", and where the activity ends up with a RadioButton at view id 1001 showing that text. Id 1001 is probably a base offset plus the label's position, but I still need to confirm how MainActivity assigns these ids.

Labels load asynchronously, so the test should not idle a fixed number of times. It should loop up to 20 times until findViewById(1001) returns something, then idle once more so the fragment can build its adapter. After that, the test should find the fragment by the "SquareFragment" tag, get its R.id.viewpager, and check that the adapter count is 2. My guess is that one page is a default square page and the other is this label's page. The test needs imports for ViewPager and RadioButton.